The own splash ad misbehaves in two ways. If show is called twice, a second countdown starts, so the ticks and the final close fire twice. If the user taps the ×, the view goes away, but the ad's close callback is probably never reported to the app, and the countdown keeps running, so its end closes the splash a second time. The wanted behaviour is that one countdown runs per ad no matter how often it is shown, and that tapping × reports close exactly once and stops further ticks.

Today JySplashAd.onPostRender builds a fresh SplashCountdown(this, 5) and starts it on every render, so two calls to show mean two timers ticking at once. TemplateAdView's close button only tells viewListener.onViewClosed, so the interaction listener never hears onAdClosed from a cross tap. Even if it did, nothing stops the countdown, and when it runs out it would send over and close again. That probably explains why the existing test only covers click followed by natural expiry.

My plan is to keep the countdown as a field on JySplashAd. onPostRender creates and starts it only if the field is still null, so the first show wins and later shows reuse it. I considered guarding show itself, but the timer is what actually duplicates, so the guard belongs at the point where the timer is created. In TemplateAdView the × should also call interactionListener.onAdClosed. JySplashAd's presenter overrides onAdClose so that it calls countdown.finish() before delegating. Putting the stop there covers any route that ends in a close, not only the ×. I still need to confirm that finish() suppresses both the remaining ticks and the over callback.

In the test I will pull the server setup into a shared loadOwnSplash helper. The first test calls show twice and asserts a single run of events: tick 5, click, tick 4 down to tick 1, over, close. The second test taps close after the first tick and, after idling ten seconds, expects only tick 5 and then close, with no over and no second close.